The archive teaser list misbehaves after new data arrives. Teaser rows created before a refresh keep showing or using the old set of years, so year information gets out of step with the items. Separately, a malformed item background colour in the module configuration can crash the screen instead of being ignored. After any resubmission, every row should use the current years, and bad colour values should be logged and skipped.

Right now `submitList` reassigns `yearsList` to the new list, and `onCreateViewHolder` hands `yearsList` to each `ArchiveTeaserViewHolder`. A holder keeps the reference it got when it was built. After a later submit, the adapter points at a new list, but recycled holders still hold the old one, so they read stale years. I could rebind the years in `onBindViewHolder`, but that means changing the holder's API. It is simpler to keep one long-lived `currentYears` ArrayList, clear it and refill it on each submit, and pass that same instance to every holder. Existing holders then see the new contents without any change to the holder. I am leaving `yearsList` in place for now, though other uses of it probably need a look.

The colour code catches only `NumberFormatException`, but `Color.parseColor` also throws plain `IllegalArgumentException` for unknown colour names. `NumberFormatException` is a subclass of it, so catching `IllegalArgumentException` covers both cases. A test should submit two year lists and check that a holder built before the second submit sees the new years, and should check that an invalid colour string such as an unknown name does not throw.